The UI tests that run under Robolectric time out on slower machines. Every wait for a text, a toast or a condition gives up after a fixed 5000 ms of real time. On a loaded or slow machine, the looper's clock does not get polled enough times in that window, so tests fail even though the app behaves correctly. I want one longer, shared time limit that all these waits use, so the suite is reliable on slow hardware.

Right now the test rule's awaitText, awaitGone and awaitToast each call compose.waitUntil(5000) with a lambda that idles the main looper via ShadowLooper.idleMainLooper() and then checks the condition. The test classes also write the same literal in their own await helpers, and BalanceTest has a direct waitUntil around the signature-pad tap. The timeout is measured in real milliseconds. Each poll advances the shadowed looper, so a slow machine finishes fewer polls before giving up. That is why the tests are flaky on slow machines rather than broken. Raising the number at every call site on its own would leave the duplication in place, and the values would drift apart again.

I'll put one value on AppRule, WAIT, set to 10_000L, with a comment explaining why it is real time. Every test already holds the rule as app, so the other classes can use app.WAIT without a new shared file. In this class, the three waits switch to it. In MyTest and BalanceTest, the await helpers and the inline waitUntil switch too. awaitToast keeps its runCatching followed by assertEquals, so a timeout still reports the expected and actual toast text instead of a bare timeout. A longer limit only slows down failing runs, because a passing wait returns as soon as its condition holds. There is no new behaviour to test. The existing suite passing on a slow machine is the check, and grepping for any leftover waitUntil(5000) probably catches spots I missed.